The view-id references in LibraryFragment, and in several other screens such as MyCollectActivity, QuestionListActivity, AddSayActivity, CommunFragment and ToDoActivity, point at `R.ViewIds`. That is not where Android puts the ids it generates from layout `android:id` attributes, so these ButterKnife bindings and click-handler switch cases don't line up with the standard resource class. They should all use the standard generated id class, so the screens compile and bind against the ids their layouts actually declare. Behaviour should stay exactly as it is: the same views are bound, and the same titles and flags are passed to VideoListActivity.

Right now LibraryFragment binds its eight fields (imgTitleBack, tvTitleContent, the five LinearLayout tiles, and nestedScrollview) with `@BindView(R.ViewIds.…)`. Its `onClick` switch also matches on `R.ViewIds.img_agri_tech` and its siblings. The layout ids come from the aapt-generated R class, and for `android:id` that class is `R.id`. `R.ViewIds` is an unclear name that doesn't fit that convention. The fix is to point every reference at `R.id` and keep the same id names.

I could make `ViewIds` an alias or an extra nested class that forwards to `R.id`. That would just keep a second name for the same constants, though, and the generated R class isn't something I should hand-edit. Using `R.id` directly is the conventional form and matches what the layouts declare. AddSayActivity has its own twist: it imports `com.galvetro.R.ViewIds` and refers to bare `ViewIds.x`. There I drop that import and write `R.id.x`, since `com.galvetro.R` is already imported.

This isn't confined to one file. The ButterKnife `LibraryFragment_ViewBinding` calls `Utils.findRequiredViewAsType` with the same ids. Its comment points out that each lookup throws if the id is missing or the view has the wrong class, so it has to move in lockstep with the fragment. MyCollectActivity, QuestionListActivity and ToDoActivity need the same change, in both their bindings and their click handlers, and CommunFragment needs it in its bindings. ToDoActivity compares with `==` in an if rather than a switch, and that comparison needs updating too. Other files probably use `R.ViewIds` as well, so I'll search the whole project for any remaining references.

Edge cases: switch cases need compile-time constants. In a library module `R.id` fields aren't final, but this looks like an app module and the code already switches on these ids, so that should hold. Everything in the case bodies stays as it is, including the odd "tittle" key and the agri-tech "技术" flag. A useful test inflates LibraryFragment, confirms all eight bindings resolve without throwing, and clicks each tile to check the title and flag extras passed to VideoListActivity.